The touch handling and character-map loading in the canvas carry clutter that hides what they do. The volume slider's touch test repeats checks that can never change the result. Touch-down in the about screen copies the coordinate through a needless local. A cast sits in front of the code-page text. I want each written plainly, with touch behaviour and the loaded map left exactly as they are.

The volume branch requires y > 500 and !exitDialogShown. It also requires a leading disjunction: the point is outside the 10–310 by 55–130 box, or exitDialogShown is set. Whenever y > 500 holds, y >= 130 also holds, so the outside-the-box part is already true. The exitDialogShown alternative adds nothing either. I can drop the whole disjunction and keep only the slider rectangle, 500–612 in y and 72–287 in x, plus the dialog guard. The set of points that move the volume stays the same, and I don't need to rely on the order of the earlier else-if branches. In pointerPressed, the pressY local only copies y, so dragY and dragStartY can take y directly.

In loadCharMap, the (String) cast before readResource("/codepage.txt", 1) does nothing useful. String concatenation calls valueOf on whatever comes back. A String result gives the same text, and a null result gives "null" with or without the cast. The leading space stays, so index 0 is still the space cell. The other canvas class has the same cast and similar clutter and gets the same cleanup. A test should pin down that points inside the slider rectangle set the volume, that the volume is left alone when the exit dialog is open, and that charMap keeps its length and contents.